The back buttons in the search screen and the formula details screen show the wrong icon. Both top bars should use the app's standard back-arrow icon, so that navigation back looks the same as in the rest of the app.

Right now SearchContent and FormulaDetailsContent each build a TopAppBar whose navigationIcon is an IconButton wired to onBack, with iconRes set to R.drawable.ic_back. The wanted look is the arrow drawable, ic_arrow_back, so the fix is to point both navigation buttons at that resource. The click behaviour stays onBack, and the actions, titles, surface background and zero elevation all remain as they are. This is only a visual swap.

I change the resource reference directly in both places rather than editing the ic_back asset itself, since other screens may still rely on it. I should check that ic_arrow_back actually exists in the drawable resources; otherwise the build fails. It is also worth searching for any other usages of ic_back that ought to switch for consistency, and whether ic_back becomes unused afterwards. A screenshot test of both top bars would pin the new icon down.